The tab helper classes carry hand-written setter bridges, setMStyleBuilder and setMTabSelectListener, that duplicate what their Kotlin properties already provide. Callers mix the two styles. Drop these redundant setters and have every fragment and activity assign the properties directly, without changing how tabs are styled or wired.

TablayoutViewPagerHelper and TablayoutHelper each declare mStyleBuilder as a var. Next to it sit explicit functions, annotated with @JvmName("...Bridge"), that only assign the property. TablayoutViewPagerHelper does the same for mTabSelectListener. Kotlin already generates setters for these vars, so the functions add nothing. The JvmName annotation exists only to avoid a signature clash with the generated setter, and that is a sign the functions are leftovers. Every caller, including this TestLabelFragment, still calls setMStyleBuilder(...), most with the builder chain in parentheses. I'm deleting the bridge functions instead of keeping them as an alias. Leaving them means two ways to set the same field.

In this file the builder call becomes a plain property assignment. The builder chain and its argument values stay exactly as they are. The closing parenthesis after tabIndicatorViewId has to go, and I need to take care that nothing else on that line changes. The other callers need the same conversion: CircleRootFragment, NearByEntertainmentFragment, ShortVideoLabelFragment, CircleDynamicRootFragment, SkillCategoryActivity and ChatListContainerFragment. Where the lambda was passed as an argument, it becomes mTabSelectListener = { ... }. Inside a run block, a bare property assignment still resolves against the helper. Any Java callers should be checked, because they would have used the bridge names. A compile of the whole project is the real test. After that, a quick check that tabs still show the checked style and still fire their select callbacks.